Picking up a gift should ease the hero into its new speed on every screen density, not only the default one. On a larger, higher-density screen this is not checked today, so pixel/dp mistakes in the gift or collision handling could go unnoticed.

The box and snowman checks in the frame updater call heroRectF.intersect(new RectF(...)). When the rectangles overlap, that call overwrites heroRectF with the overlap. Any later check in the same frame then uses a shrunken hero rectangle, and each check also allocates a new RectF. I switch to intersects(left, top, right, bottom), which only reports overlap and leaves the hero bounds alone. Distances in this code go through dpToPixels, so a mistake like this can show up differently at other densities. The existing easing test only runs at the default density, where one dp is one pixel.

So I add a GameTest case that runs under @Config(qualifiers = "xhdpi"). It sets heroVelocityY to dpToPixels(scrollSpeed), places a pickup of type 1 on the first obstacle, and runs one frame. It then expects dpToPixels(6) + dpToPixels(0.02f). Every expected value is built with dpToPixels, so the assertion holds whatever the density.